ExceptionCatchingFlow's fallback branch calls its fallback Expression through `process(scope, continuation)`, a continuation-taking entry point that doesn't match how keight expressions are run. It should evaluate the fallback through the Expression's own suspend invocation, keeping the same resume behaviour, so the flow builds and behaves consistently.

When the guarded body fails, the state machine stores `resumeScope` in `frame.scope` and sets `frame.label = 3`. It then hands `frame` to `fallback.process(...)` and returns `suspended` if that result is the suspension marker. `process` is an unclear name. The public contract is that an Expression is invoked as a suspend function with a runtime. The neighbouring state machines (OpCompareBlock, OpTryCatchBlock, JSNumberParseIntLambda, KeightBuiltinLambdas) have the same problem with `evaluate`, `o`, `K0`, `throwError`, `assign` and `toInt`, and they are being moved the same way.

I could rewrite the whole class as an ordinary suspend function. That would throw away the label bookkeeping that the other states depend on. Instead I keep the frame. I wrap `fallback.invoke(resumeScope)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. A value that completes synchronously comes back directly, and a suspension returns the marker and later resumes `frame` at label 3. Exceptions thrown synchronously still propagate out of the call. The cost is one lambda allocation per fallback.

A test should cover the fallback path twice: once with an Expression that returns immediately and once with one that suspends. In both cases the flow's result should equal the fallback's value.